The room-list sort comparator in MessengerViewModel is inconsistent when chat rooms have unparsable last-send dates. If room1's date fails to parse, room1 is ranked after room2 even when room2's date is broken too, so two such rooms each rank after the other. The comparator should treat two rooms with unparsable dates as equal, so the sort is consistent and ordering is stable.

Right now the comparator parses room1.lastSendDate, falling back to parsing an empty string when it is null. If that throws, the catch block returns 1 straight away, leaving the comparator without ever looking at room2. So two rooms that both have bad dates give compare(a, b) = 1 and compare(b, a) = 1. That breaks the comparator contract. Depending on the sort in use, this can reorder such rooms unpredictably or raise an illegal-argument error about the contract.

The smallest fix is in that early-return branch. Before returning, I try parsing room2's date the same way, including the null-to-empty fallback, and return 0 if it also fails, otherwise 1. I use runCatching so this check stays a single expression inside the catch and does not nest another try there. I am not restructuring the date2 parse that follows. It stays as it is, and I will still need to check that its own failure path gives -1 when only room2 is bad, so the rules stay symmetric. I also update the comment to match. A test should sort two rooms with unparsable dates and assert that compare gives 0 both ways, and check that a bad-date room ranks after a valid one.